Several public method names in the data layer and helpers are misspelled or oddly capitalised. Examples are getAllCategorys, getDeletedCategorys, getFirstOfcurrentMonth, migrationNecessay, readwritePrefBool, getmSearch and setStatusBarColor2. Anyone reading or calling them has to remember the wrong spelling, code search misses them, and they look careless. They should be renamed to correct, conventional English and camel case: getAllCategories, getDeletedCategories, getFirstOfCurrentMonth, migrationNecessary, readWritePrefBool and getSearch. The status-bar setter should become plain setStatusBarColor. Behaviour must not change, and every caller, including the data-layer and startup tests, must keep compiling and passing.

Today MyDataSource exposes getAllCategorys(Date), getAllCategorys(boolean, Date) and getDeletedCategorys(). It also has migrationNecessay(). DateHelper has getFirstOfcurrentMonth(). Callers spread across the activities and the tests. In DataLayerTest, the budget checks, the saldo computation, the delete-and-recover scenario, the dump helper and the day() helper all go through these names. The problem is only naming. The spellings are wrong ("Categorys", "Necessay") or break camel case ("Ofcurrent", "readwrite", the "m" prefix leaking into getmSearch, the "2" suffix on setStatusBarColor2).

I want a straight rename with no aliases. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in circulation, and callers would keep drifting back to the wrong one. These methods are probably only used inside the app and its tests, so renaming them and updating every caller in the same step is cleaner. The compiler will flag any caller I miss.

The rename to setStatusBarColor needs a look first. If ThemeSetter already has a setStatusBarColor overload with similar parameters, the rename would clash, or it would silently bind calls to the other method. I have to check ThemeSetter before renaming and resolve any existing method of that name. The same check applies to getSearch in MainActivity: nothing else there may already use that name. Fragments that call getmSearch on the activity probably need updating too, along with any other users of readwritePrefBool. Those files still need a search. Reflection or string-based lookups of these method names are unlikely, but a quick grep is worth it.

For tests, behaviour is unchanged, so the existing suites are the check. DataLayerTest pins down several things: budgets carried across months through getAllCategories, the saldo totals, category deletion and recovery through the settings menu, and the dump of live plus deleted categories. StartJobsTest pins down the default-category dialog creating its categories, or creating none when declined. Once those are updated to the new names, they should pass with no changes to their assertions. That is exactly the guarantee I want from a pure rename.